Several comments in the fragment code refer to lifecycle methods by short cryptic names such as d0(), k0(), B0(), H0, A0(), j0() and F(). The code itself calls isAdded(), isVisible(), onDetach, onOptionsItemSelected and the like. Readers have to guess which framework method each token means, so the comments are hard to trust when changing lifecycle-sensitive logic. Every such comment should name the real method the code uses, with no change in behavior.

In TargetOverviewFragment the comments do not match the calls next to them. shareTargetPosition returns early unless shareProvider is non-null and isAdded() holds, but its comment says d0(). onReload checks isVisible(), yet its comment says k0(). onAttach talks about B0 clearing the task's callback, and onCreateOptionsMenu says the item ids must match the cases in H0. The guard conditions right beside them make the meaning clear: d0 is isAdded, k0 is isVisible, B0 is onDetach and H0 is onOptionsItemSelected. I'll put the real names into the comment text and leave the code alone. Adding a legend that maps the short names to real ones would keep the cryptic tokens around and still make readers cross-reference.

The same short names show up in other fragments, dialogs and the activity. I need to go through those too so no stale token survives, checking each one against the call it describes: A0 maps to onDestroyView, j0 to isStateSaved, F to getActivity. One comment in the activity mentions "g1 calls" checking for null extras. I'll rewrite it to describe what happens when getExtras() is null, but the code that follows still needs a look before I state what it does. Since only comments change, no test is needed beyond making sure the build still compiles.